The time-select dialog's header no longer builds. Its four navigation controls for previous/next year and previous/next month hand their text style over under a name the shared text composable does not accept. The dialog should compile again and show those controls as before: bold, 14sp, color_134AED, with their existing click handlers.

In TimeSelectDialogContent, the four header controls pass a TextStyle as `textStyle`. The composable they call, probably the shared IconText, takes its style as `style` and has no such parameter, so each call fails to resolve. The same mismatch appears elsewhere in the project: another screen passes `colorStyle` to IconText. The whole project is being brought back in line with the shared widgets' current signatures.

I could add a `textStyle` alias to IconText, which is how the widget file is gaining `iconText`, `resId`, `onBack` and similar names. Here I will rename the argument at the call sites instead. `style` is the usual Compose name, and only four calls in this file use `textStyle`. An extra alias would just be one more way to spell the same thing. The TextStyle values, the modifiers and the click objects (PreviousYearClick, NextYearClick, PreviousMonthClick, NextMonthClick) stay exactly as they are. Before relying on the fix, I should confirm that the callee really is IconText and takes `style`. A compile check covers most of it. A quick visual check should confirm that the arrows keep their color, size and weight and still step the displayed year and month.